The view-binding classes for the filter screens look up their view ids through a nested `ViewIds` holder on the app's `R` class. Some reach it with a separate import of `R.ViewIds`, others write `R.ViewIds.x`. This breaks from the standard Android `R.id` convention the rest of the code and tooling expect. Those ids should be referenced as ordinary `R.id` entries throughout these bindings, including the live-settings filter dialog binding. The binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

The bind method of DialogWidgetNewLiveSettingsFilterBinding walks a labelled block, missingId. For each view it assigns the view's id to a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Today every one of those assignments reads from `ViewIds`, which the file brings in through its own import of `com.norlenor.android.norlenor.R.ViewIds`, next to the plain `R` import. The ids cover the three dialog buttons, the guidelines, the three radio choices, the delimiters, the image and text views, the RadioGroup and the SwitchCompat.

The problem is the name of the id holder, not the lookup logic. Android resource ids normally live in the nested `id` class of `R`, and the other binding classes being touched alongside this one, such as FragmentLineFilterBinding and FragmentFilterResultsBinding, are moving from `R.ViewIds.x` to `R.id.x` in the same way. FragmentSummaryFilterBinding uses the same separate-import form as this file. Why `ViewIds` exists at all is unclear to me. It is an odd name, and I won't speculate about it. Keeping one file on it while its siblings move would leave the code split across two conventions. It would also leave this file importing something the others no longer use.

I considered keeping the import and aliasing, or just changing the import target. Java has no import aliasing, though, and changing the import to `R.id` would leave bare `id.x` references. Those read badly and clash with the local variable named `id`, which is assigned on every step. So I qualify each reference fully as `R.id.<name>` and delete the `R.ViewIds` import entirely. The `R` import is still needed, and nothing else in the file refers to `ViewIds`, so the import can go.

The edge cases are mainly about not disturbing behaviour. The order of the lookups decides which id is reported when several views are absent, so I keep every assignment exactly where it is and change only the qualifier. The field names stay identical to the resource names, so each replacement is mechanical. The comments about ClassCastException, and about guidelines and choice buttons being required, still hold, because the lookups and casts are untouched. I also have to make sure every id used here actually exists under `R.id`. chbChoice1 and radioGroup, for example, are shared with other layouts, so they are probably declared once and resolve fine. Any name that was defined only inside `ViewIds` would probably fail to compile. That is worth checking against the resource declarations.

Beyond this file, the remaining bindings that still use `ViewIds` need the same edit, in both the separate-import style and the `R.ViewIds.` style. Whatever currently defines `ViewIds` also needs a look once nothing depends on it any more. I'll grep the project for `ViewIds` afterwards so no reference survives that would break the build.

For tests, the compile itself catches unresolved names. Behaviourally, a test should inflate the dialog layout, call bind, and check that every field is non-null. A second case should remove or rename one view, for instance btnDialogWidgetNewLiveSettingsCloseButton. It should check that bind fails and that the failure reports that view's resource name, which pins down that the ids still map to the right views.